When the invite-code endpoints return status 500 or 750 inside a successful response, the dialog throws from the success callback. RxJava does not route those errors to the subscription's error callback, so the user never sees the server error or force-logout handling. Both invite-code requests should send these two codes through the same error path as network failures, as the other screens should.

Both requests in InviteCodeDialogViewModel (the validity check and the submit that drives isButtonLoading) match on statusCode inside the subscribe success lambda. They throw ErrorServerAPI for 500 and ForceLogOut for 750. In RxJava, an exception thrown from the onSuccess consumer of subscribe does not reach the paired onError consumer. It goes to the global RxJavaPlugins handler, which probably crashes the app or loses the error. So the error consumer's handling, such as setError, never runs for these codes. The cause is where the throw happens, not the mapping itself.

The fix I choose is a doOnSuccess stage before subscribeOn that inspects body.statusCode and throws for 500 and 750. A throw inside an operator becomes an onError signal, so the existing error consumer receives it. I could wrap the success lambda in try/catch and call the error handler by hand, but that duplicates logic in every call site. I could also map the response with flatMap into Single.error, which is wordier for the same effect. The 500 and 750 branches come out of both success lambdas since they become unreachable. Other codes, including the submit's else branch that posts UIEvent(201), stay in the success lambda unchanged. The same pattern has to go into SignViewModel, ForgotPasswordViewModel, ResetPasswordViewModel, BetResultDialogViewModel, MainViewModel and RefundViewModel, plus the ErrorServerAPI and ForceLogOut imports where they are missing. A test should feed a mocked repository responses with 500 and 750 and assert the error consumer receives the right exception type, and check that 200 still sets isInviteCodeValid.